The call adapter's conversion flags do not match what they produce. The flag meant for Completable actually turns the call into a Maybe via `singleElement()`. A separate "async" flag is what yields the Completable via `ignoreElements()`. Maybe has no flag of its own.

Because of this, a service method declared to return Completable can get a Maybe, or the wrong type entirely, depending on how the flags are set by the caller. It probably fails at the call site.

Wanted: a method declared as Maybe returns a Maybe, and one declared as Completable returns a Completable. The constructor's parameters should also say plainly what they mean.

How the adapter works today: `adapt` wraps the `Call` in `CallBody`, then optionally in `ResponseAdapter` or `BodyAdapter`, and applies `subscribeOn` when a scheduler is set. It then picks one conversion in order:
- `isLatest` gives a LATEST-backpressure Flowable.
- `isSingle` gives `singleOrError()`.
- `isCompletable` gives `singleElement()`, which is a Maybe.
- `isAsync` gives `ignoreElements()`, which is a Completable.

So the flag named for Completable produces a Maybe, and a vaguely named `isAsync` carries the real Completable conversion. The scheduler parameter is also called `options`, which hides what it is. The local variable `callAdapter` holds an Observable, not an adapter, which makes the method read wrong.

The fix is to give each reactive type its own correctly named flag rather than patch the factory to set `isCompletable` when it wants a Maybe. I'll introduce `isMaybe` mapped to `singleElement()` and make `isCompletable` map to `ignoreElements()`, dropping `isAsync`. The order stays Latest, Single, Maybe, Completable, with the wrapped observable returned when no flag is set. I'll rename the scheduler parameter and the local to match what they hold, and update the comment to say "observable".

The constructor's boolean parameters are positional, and the last two now mean Maybe and Completable instead of Completable and async. Every call site, probably the adapter factory, needs a look. A caller that still passes the old meaning would silently get swapped types and nothing would flag it at compile time.

Tests should check the following:
- A Completable-declared method returns a Completable that completes when the call succeeds.
- A Maybe-declared method returns a Maybe emitting the single value.
- Single still errors when nothing is emitted.
- The response and body wrapping plus the scheduler are applied in each case.